When a picked picture cannot be opened in the image chooser dialog, the failure is silently swallowed. The user gets no message, and the broken choice probably goes through as if it had worked. The dialog should tell the user that the image was not found and stay open without returning it, so they can pick again. Decoding a picture also opens content streams and never closes them, which should stop.

In onActivityResult the FileNotFoundException catch around decodeSampledBitmapFromUri is empty. Nothing sets exception, so the flow after it probably treats the pick as a success and hands back the path. The OutOfMemoryError branch already keeps the dialog open with no result set. I want the not-found case to do the same: show e.getMessage() in a Toast and set exception=true. The message is useful because decodeSampledBitmapFromUri already rethrows with the localized R.string.DialogImageImageNotFoundError text. decodeSampledBitmapFromUri calls getContentResolver().openInputStream twice, once for the bounds pass and once for the real decode, and closes neither stream. I'll keep each stream in a local, close it after decoding, and hold the decoded bitmap in a local before returning it. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. It still rethrows as FileNotFoundException, so callers don't change. Any read failure then reaches the user as the same not-found message, which is acceptable. The same two-pass decode in Waking needs the identical stream handling.

The settings test picks content://media/external/images/media/5 and asserts the chooser is finishing. Under Robolectric that URI probably has no content. With the new handling the dialog would then stay open, so the test must register an input stream supplier that serves a small valid PNG. It should pin down that a readable image still finishes the dialog with a result. A further case could check that an unreadable URI leaves the dialog open.